The routing helper in common.util, `UrlRouter`, is misleadingly named. Almost everything it receives is an app scheme: push schemas, stock `schema` fields, `quotelink:` links, and intercepted WebView URLs. Rename it so the name says it dispatches schemes, and update every caller across the app. Routing behaviour, bundles and extras must stay exactly as they are, so this is a pure naming cleanup.

Today `UrlRouter.openUrl` is called with two or three arguments: a string, a context, and sometimes a Bundle. In the browser activity it runs in two places. One is during onCreate for a push schema, with a bundle that carries "push" set to true. The other is inside the URL interception, with the decoded URL and a bundle that may carry "column_name". The other callers are views, holders, a web fragment, a web activity and the web action. They pass model `schema` fields or URLs that a WebView intercepted. The name suggests ordinary web URLs, but the inputs are mostly app schemes. So I am renaming the class to `SchemeRouter` and keeping the same `openUrl` overloads.

I am not adding a deprecated `UrlRouter` that forwards to the new class. That would leave two names for one thing. Instead I update every import and call site in one pass, including files beyond the ones I have open, and I grep for any leftover `UrlRouter` reference, for example in reflection, manifests or ProGuard rules. No logic changes. The bundle keys and the `Uri.decode` call stay as they are. A build that compiles with no unresolved references is the main check. Existing routing tests, if any, should still pass, for example push-schema routing from BrowserActivity and stock-click navigation.